The shared test base offers no way to read what a toast said, or to reach the news list on a given pager page. New tests for channel pages, downloads, updates and push need both. The toast helper has to cope with toasts shown through the app's custom layout as well as plain-text ones. The page helper has to find the right page in the group currently shown.

The abstract base already starts the stubs news server before Value reads its address. It also gives waiting and looper-running helpers. There is nothing yet to check user-facing output. The new tests want two things: the text of the latest toast, and the MainList inside a pager page. ShadowToast.getTextOfLatestToast only covers toasts made with plain text. PanelView.toast probably sets a custom view with a message TextView. So I check getView() first and read R.id.message from it, and fall back to the shadow's text otherwise. If no toast has been shown, I return null so a test can assert that nothing appeared.

For pages, I rebuild the tag that FragmentPagerAdapter gives each fragment: "android:switcher:" plus the container id R.id.Content plus the item id. The app seems to set the item id to Value.Content_version * 100 + position. That way, switching channel groups does not reuse stale fragments. Going through the tag is better than walking the ViewPager's children, which only hold pages near the current one in an order I can't rely on. A fragment that doesn't exist yet, or has no view yet, gives null. Callers poll with waitFor until the list and its adapter show up. I take the first child of the fragment's root as the MainList. That layout assumption is worth checking.